XSDModelGroup's isMaxOccursZero and isMaxOccursOne check the group's minOccurs, not maxOccurs. A sequence with minOccurs='0' maxOccurs='2' reports max zero, and an unbounded sequence can report max one. Both should answer about the real upper bound.

Right now both methods compare particleInfo.getMinOccurs() against BigInteger.ZERO and BigInteger.ONE, and the javadoc even admits it tests minOccurs instead of maxOccurs. So an optional group looks as if it can never occur. A group with minOccurs of 1 and maxOccurs='unbounded' looks as if it occurs at most once. Callers that decide on repetition or absence from these methods get the wrong answer. The fix is to read getMaxOccurs() in both.

For isMaxOccursOne I also check isMaxUnbounded() first. I'm not sure what getMaxOccurs() returns when the bound is "unbounded", so an explicit guard makes the answer false no matter how unbounded is stored. The javadoc changes to say what each method returns. A test should parse a sequence with minOccurs='0' maxOccurs='2' and assert isMaxOccursZero is false. It should also parse a sequence with maxOccurs='unbounded' and assert isMaxOccursOne is false.